The path of the image group's list file, /sdcard/YuTvtemp/OFamily_image.txt, is written out separately in the OFamily_image activity: once where the list is read and again in each place the file is emptied. Changing the location or pointing the activity at another group's list means editing every copy and hoping none is missed. The path should be given once for the activity, and every read and clear should use that same value.

Right now the activity opens the list with a FileInputStream on the literal path and reads it through a UTF-8 reader. ClearTxt and the onClick handler of the confirm dialog each build a File on the same literal and truncate it by opening a non-appending FileWriter. Three copies of one string is the whole problem. If they drift, the screen could show one file while "clear" empties another. I'll add a package-visible String field, listFile, set to the current path, with a short doc comment saying it holds one path per line. The three uses will refer to it. I'm choosing a field rather than a static final constant so another screen, or code that sets up this activity, can probably change it per instance later. Java forbids nothing there.

Behaviour should stay the same because the default value matches the old literal exactly. A test should check that the list is read from listFile and that both clear paths empty that same file. It should also check that changing listFile before use moves all three together. Other activities likely hardcode similar paths too, and they still need a look.